In the role programme list, a weapon entry with no name misbehaves. If it is not the last weapon in its main or secondary list, the text shows the word "null" followed by the comma. If it is the last one, building the text probably fails outright. Nameless weapons should show as empty text (just the comma when one follows), so the list renders cleanly and does not break.

In both the main-weapon and secondary-weapon loops, the text for each weapon is built into a `SpannableString` from `weaponItem.name`, with a full-width comma appended for every entry except the last. Because `name` is nullable, concatenating it with the comma turns a null into the literal text "null". For the last entry the nullable name goes straight into the `SpannableString` constructor, which probably throws on null. The underline span already copes with a missing name through `weaponItem.name?.length ?: 0`, and the comment says a null name should give a zero-length underline. So only the string building ignores the null case.

The fix is to fall back to an empty string for the name in both branches of both loops, which keeps the comma rule and the underline length consistent: the underline still runs from 0 to 0 and leaves the comma plain. I will leave the click handling, which depends on `weaponItem.id`, alone. A test should check that a null-named weapon gives "，" when other entries follow, gives empty text when it is last, and never shows "null", in both lists.